During playback of recorded data, significant motion detection does not work: it only reacts to the real device sensors. Playback needs a significant motion service that judges the recorded accelerometer samples the same way the live service does, without any wake-up sensor.

Today SignificantMotionDataService judges accelerometer samples in onAccelData, which is protected. It cleans up in onRelease and notifies its listeners through onWakeUp. A playback subclass should feed samples from the mock SensorDataService into that same onAccelData, so the motion judgement stays shared and is not copied. I am opening onAccelData up to public so the samples can be handed to it directly. I am also moving the cleanup hook to onReset9, in line with the numbered reset hooks MotionDataService (onReset8) and ProximityDataService (onReset7) are moving to. The listener callback becomes onFinish to match the listener interface.

Still to check: a subclass has to be able to extend this class and override the reset hook, so the final modifiers on the class and on onReset9 probably need a look. The listener interface and every other caller of onWakeUp and onRelease must be updated. A test should replay accelerometer samples through the mock service and confirm that listeners get onFinish exactly when the live logic would fire.